The image-editing screen and its drawing view have collected dead and redundant code. There are locals that are computed and never read, a value rebuilt from pieces that adds nothing, values assigned twice in a row, and an object created and thrown away. This makes the touch-handling and share code harder to read and review, especially the drag-clamping and pinch-rotation logic. The clutter should go with no change in behaviour: sharing, colour reset, object dragging limits, pinch rotation and view sizing must all work exactly as they do now.

Reading the activity, I find several leftovers. The share button's click handler starts an empty string `file`, appends the result of `guardarContenido()` to it, and parses `"file://"+file`. That is the same as using `nImg` directly. `limpiarColores()` turns 10 dip into pixels and stores the result in `fin`, which it never reads. In the pinch branch of the touch handler, `diferenciadegrados` is computed and never used. The drag branch stores four values in `temp1` to `temp4` only to pass them straight into `Math.max`.

Each of these can be handled by deleting or inlining in place. I keep the early return when `nImg` is empty, so sharing still bails out when nothing was saved. For the drag clamp, I inline the arguments instead of giving the temporaries better names. The comment above it already explains the bounds, so the expression next to the comment reads better: x is kept at least `-objeto.getWidth()` and at most `v.getWidth()`, and the same holds for y with the heights. The order of max then min stays as it is.

The rotation step needs more care. It currently recomputes `event.getX(0)-event.getX(1)` and the matching y difference, then calls `Math.atan2(x1, y1)`. I want to use `tmpx` and `tmpy` instead. Before I do, I need to confirm that earlier in that same branch they hold exactly those differences, with pointer 0 minus pointer 1, for the same event. If the sign or the pointer order differs, the angle flips and `anguloActual = rotacionOriginal + (angulo_dedos-tempAnguloActual)` would rotate the wrong way. The argument order of atan2 (x first, then y) must also stay as it is, because `angulo_dedos` is probably measured the same way.

The drawing view needs the same tidy-up. `wfinal` and `hfinal` are assigned twice in a row, so I drop the second pair. A bare `new Paint()` whose result is discarded also goes. No other callers should be affected, since everything removed is local. A test should pin down four things. A drag is clamped to -width..viewWidth horizontally and the same for height vertically. A two-finger twist produces the same `anguloActual` as before for fixed pointer positions. Sharing builds a `file://` URI from the saved path. Sharing does nothing when `guardarContenido()` returns an empty string.